The sign-in code still types its suspend entry points and coroutine lambdas against a project-local continuation type, not the standard Kotlin `Continuation`. This blocks interoperating with kotlinx coroutines and flow collectors. `SnsPreferenceStore.signIn` should accept a standard Kotlin continuation.

Today `signIn` takes an `app.continuation.ContinuationCallback`. It hands that callback to `RunContextImpl.defaultPool.run` along with a fresh `SaveRecentSnsFunction`, which writes the recent SNS key on the default pool, and returns run's result as is. The save function, `SnsStateUpdater` and the various flow collectors are moving to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.flow.FlowCollector`. Once they do, this entry point's parameter type no longer lines up with what the lambda's `create` and the coroutine machinery expect. So I'm swapping the import and the parameter type to `Continuation` and leaving the body alone. I'm keeping the parameter name so the change stays a pure type swap.

Still to check: `RunContextImpl.defaultPool.run` probably also needs to accept `Continuation`, and every caller of `signIn` has to pass one. A test should confirm that `signIn` returns run's result unchanged and that "key_recent_login_sns" ends up holding the SNS value.